The click handler for the gift-quantity tabs reads the tab list through a redundant copied reference. That makes a small block harder to follow for no gain. I want it to use the tab list directly, with selection behaving exactly as it does today.

When each tab is built, it is added to tabViews. The code then copies tabViews into a final local, tabViews1, only so the anonymous OnClickListener can deselect the previous tab through tabViews1.get(lastIndex). Both names point to the same list object, so the alias adds nothing. It was probably there to satisfy the old rule that captured locals must be declared final.

I will drop the alias and call tabViews.get(lastIndex) directly. The inner class can capture tabViews only if it is a field or an effectively final local. It is never reassigned in the lines I'm touching, but I still need to check its declaration to confirm that and make sure this compiles. Nothing else should change: curIndex, lastIndex, the lastIndex != curIndex check, setSelected and the giftNum text all stay as they are. A quick manual check is enough: tap one tab, then another, and confirm that only the latest tab is selected and the "x" count updates.